The onboarding view models need the app's strings to build their pages, but the view model factory cannot reach a singleton-scoped string provider. The view model component also cannot yet be built from Hilt's factory with a SavedStateHandle and view model lifecycle. I want onboarding view models to get the app's strings, and the factory built per view model store entry with its handle.

Today AppViewModelFactory stores its singleton component as an AppComponent and hands that same reference to every ViewModelSupplier, whose get() switches on an index in 0..60 and pulls bindings from component or owner.singletonComponent. Typing this as AppComponent limits the factory to whatever that type exposes. The singleton-scoped bindings live as public provider fields on SingletonCImpl, including the ResourceProvider binding I am adding there, backed by ResourceProviderImpl over the application context. So I am switching the field and constructor parameter in both the factory and ViewModelSupplier to SingletonCImpl. I could instead add an accessor to AppComponent for each binding, but the suppliers already read provider fields directly, and casting inside get() would be fragile. Probably nothing else relies on the AppComponent typing, but that still needs a look.

ViewModelCImpl already holds a SingletonCImpl, and its new build() passes that straight into the factory with the checked SavedStateHandle. Any other place that constructs AppViewModelFactory or ViewModelSupplier with an AppComponent has to change to pass SingletonCImpl. A test should build the factory through ViewModelCImpl, check that build() rejects a missing handle or lifecycle, confirm the onboarding view model receives a working ResourceProvider, and confirm that view models taking a SavedStateHandle all get the factory's one instance.